The hourly and daily forecast adapters format Unix timestamps in a needlessly roundabout way. They box the seconds value into a Long just to widen it, and they append an empty string to a result that is already a String. The cleanup should make this code plain and consistent across both adapters, with the displayed times and day names exactly as before.

In HourlyAdapter, convertUnixTime widens the int seconds with Long.valueOf(time_stamp) before multiplying by 1000. That boxes the value and then unboxes it for the multiply. It works, but it reads oddly. The comment right above says the point is to widen before multiplying so large second counts do not overflow int. Multiplying by the long literal 1000L promotes time_stamp to long first, which gets the same result with no boxing. If I wrote time_stamp * 1000 with an int literal, it would overflow before the widening, so the L suffix is the part that matters. In onBindViewHolder, convertUnixTime already returns a String, so the +"" concatenation does nothing and can go.

DailyAdapter has the same two patterns, so I fix them there too. I also drop its temporary variable and the fully qualified java.util.Date. A test should check that a realistic timestamp such as 1,500,000,000 seconds formats to the expected hour and weekday, and that the result does not come from an overflowed value.